The dashboard's location-dependent effect has nothing to react to. It should re-run when location services are turned on or off, so it needs the device's current location state, read from the composition's context, as an integer key. Without it, location-driven content can go stale.

The dashboard effect, driven from compose.ScreenLambda, wants a key that changes when the user toggles location. LocationKt has no such accessor, so I'm adding a static helper that takes the composer. It gets the Android Context through the AndroidCompositionLocals_androidKt.b local, the same way other composables here obtain one. It returns an Integer because the effect key is compared by value. Returning 1 or 0 rather than a Boolean keeps it a simple numeric key. A key is enough here; a broadcast receiver for provider changes would be more machinery than the caller needs.

"On" means either the GPS provider or the network provider is enabled. A missing LocationManager counts as off rather than throwing. The value is read fresh at each composition, so it only changes when something recomposes. A test should pin down the return value for each combination: GPS only, network only, neither, and a null manager.